Editing a goods row in the document detail screens no longer updates the line. The row widgets now use a shared set of view ids, and the activities already route their events by those ids. The row handler still expects the older per-field ids, so price, quantity, discount, discounted price, total and unit edits either do not build or are never matched. Those edits should again reach the right field of the right row, so that line and document totals stay correct.

The handler's onListener takes the view from args[0] and switches on v.getId(). For the edit fields it reads the row position from the view's Integer tag and the new value from args[1]. It then looks up the BakDlyEntity in goodsListAdapter.goods and updates that line. The unit case instead calls setSpinnerSelect with args[1] as an Integer. Every case is keyed on R.id.bakdlyentity_* constants. The activities that forward row events to the adapter now test for price_tv, amount_tv, num_v, num_discount and num_ue before calling goodsAdapter.onListener, so this switch has to match the same ids or the event falls through silently.

I'll keep each case body as it is and only change its label. price becomes price_tv, qty becomes amount_tv, discount becomes num_v, discountprice becomes num_discount, total becomes num_ue, and unit becomes unit_w. I could add alias ids so the old constants keep resolving, but the activities have already moved to the shared names, and two names for one widget would make dispatch harder to follow. What the new names stand for is unclear. amount_tv holding the quantity is not obvious, so I still need to check the row layout and make sure each id sits on the widget this case assumes.

One point needs a closer look. In some activities price_tv replaces what used to be a unit-select button, while here it is the price field. I need to confirm those activities use this handler, or that the meanings agree. Otherwise a unit action could be read as a price edit. A test should fire onListener with a view carrying each id and a row tag, then check that only the matching field of that row changes. It should also check that unit_w leads to setSpinnerSelect.